The search results callback shows its error toasts by passing raw integer resource IDs to getString. One ID covers the "no data found" case and another covers the "server not connected" case. Those numbers are unreadable. They also break silently: the string table can be reordered or a resource added, and the toast then shows the wrong message or crashes. Other classes in the app are moving to named string resources. This callback should do the same, so every empty-result and connection-failure toast for series, movie and live searches keeps its meaning when resources change.

Right now the callback handles three result paths: series, movies and live. Each one checks whether result equals "1". If it does and the list is empty, the callback calls activity.setLoadingState(true) and shows a short toast from getString(2131886215). If it does not, it shows a toast from getString(2131886221) and again sets the loading state to true. The adapter setup in the non-empty branches does not involve any resource lookups. So the only problem is these six literal IDs, two distinct values repeated across the three paths.

The fix is to refer to the named resources from the app's R class. Other files already use R.string.err_no_data_found where they used to pass 2131886215. The add-playlist empty case in CallbackHandler is one example. That tells me 2131886215 maps to err_no_data_found. For 2131886221 I need a name that means the server is not reachable. It has to stay distinct from err_internet_not_connected, which replaces a different literal, 2131886213, elsewhere. So I'll use R.string.err_server_not_connected, but I still need to confirm that this entry exists in the strings resource file. It is possible to keep the literals and add comments, but that does nothing about the IDs drifting, so named references are the better choice.

This file lives in app.callbacks, not in the lantevik.welmetro package, so R needs an explicit import of lantevik.welmetro.R. That matches the other listener and callback classes getting the same treatment. The toast duration argument stays as 0, the call order around setLoadingState stays the same, and the branch structure is untouched. The change should not alter behaviour, only how the text is looked up.

For verification, the project has to compile with the two named resources present. A test or a manual check should confirm a few things for each of the series, movie and live searches. An empty successful result shows the "no data found" text and leaves the loading state set to true. A non-"1" result shows the "server not connected" text.